In the volume tree, a volume's session keeps pointing at its initiator even after that initiator is removed from "Unused initiators". If "Grant access" for that session runs before the tree catches up, for example from a popup task already under way, the volume gains an initiator entry with no name. After View > Refresh, the session of a removed initiator should read as the session of All Initiators. Its grant should then apply to all initiators on the volume, and adding its initiator back should restore host1 and a session of host1. No nameless initiator should ever appear.

The UI test already walks host1 through its life. It waits until host1 sits under "Unused initiators" and removes it with the removeInitiator popup action. Then it picks unusedInitiator from vol1's session popup to add host1 back, on the assumption that the session still shows host1. What it does not cover is the race in between. The session node's getInitiator() still hands back the old VolumeNodeInitiator, whose service refers to an initiator the server no longer has. A grant built from that stale reference, as a popup task started before the refresh would build it, ends up as a VolumeNodeInitiator under vol1 whose getName() is empty.

The cause is probably that the program trusts the initiator the session held when the action was chosen, rather than checking it against what the server reports now. Fixing that lives in the program's classes, not here, and I still need to confirm exactly where the nameless node gets built. The wanted behaviour once the tree is read anew is clear, though. The session's text should start with "Session of All Initiators:". Its grantAccess should grant to all initiators on vol1. Its unusedInitiator should bring host1 back, after which the session reads as the session of host1 again.

To reproduce the race in the test without relying on timing, I grab the session's initiator before the removal. After host1 is gone, I call grantAccess on the vol1 VolumeNodeVolume directly, casting that initiator's getService() to Service_Initiator, which needs a new import. This is the same call the popup task would make with its stale choice. The alternative would be to trigger the popup and hope it loses the race, which would make a flaky test.

After that call I run a View > Refresh. The older test already does a refresh inline: it fires the "refresh" action on the EDT, then waits for a new session node that has an initiator and whose rendered text contains HOST1. I need that same sequence twice now, so I move it into a refresh() helper. The helper captures the session node when the action is fired, waits until a different session node replaces it, and then calls idle(). A separate sessionOf(initiator) callable checks what the session reads as. It uses startsWith("Session of " + initiator + ":") on VolumeTreeRenderer.getSessionText instead of contains. That makes it unambiguous which initiator the session belongs to, and it works the same for HOST1 and for "All Initiators".

After the refresh the test waits for the session of All Initiators. Then it asserts on the EDT that no VolumeNodeInitiator child of vol1 has an empty name. It selects the session and runs grantAccess, checking with the existing grantedToAll("vol1"). After unusedInitiator it waits for host1 under "Unused initiators" as before, and additionally for the session of host1. That last wait matters because the steps that follow on vol2b should start from a settled tree.

The edge cases to pin down: the stale grant must not leave a nameless child, whether the program skips it or resolves it. The session's name must follow the server's state after the refresh, not the node's cached initiator. Re-adding host1 must turn the all-initiators session back into host1's. The other caller of the old inline refresh keeps its meaning: it still checks that the session shows host1 after the refresh, only through the stricter prefix test.